Changing the app theme from the theme settings page should recreate the main activity so it shows the new colours. Today the recreate does not come back cleanly. Because the activity starts again from the splash, the fragments saved by the framework are restored before their layout exists, and that can leave the restored screen broken or out of step with the chosen theme. Switching theme, and switching again, should give a fresh activity whose background colours match the selected theme each time.

MainActivity.onCreate sets up the network and loads themes before calling super.onCreate(savedInstanceState), so the theme is in place before views are inflated. A theme change calls recreate. The framework then hands back the saved state, and super.onCreate restores the fragments that lived in activity_main_layout. After a recreate the activity starts again from the splash, and showMainLayout, which builds the layout those fragments need, has not run yet. So the restored fragments have nowhere proper to attach, which probably explains the broken state after a theme switch.

One option is to keep the restore and teach every fragment to cope with a missing container. That spreads the fix across many classes, and it fights the splash-first flow. I would rather pass null to super.onCreate so nothing is restored. Those fragments then get their views only from showMainLayout. I'll update the doc comment to say so. The cost is that any other state relying on restoration is also dropped, and that deserves a look, although starting from the splash already resets most of it.

The test should drive the real path. It builds MainActivity, calls showMainLayout, navigates to navigation_settings_theme, and fires the change listener on the app_theme_key ListPreference. It then checks that controller.get() is a new instance and that primaryGrayBackground, read through UIHelper.colorFromAttribute, equals the selected colour. Doing this twice, with fafafa and then 000000, makes sure a second recreate also works and that the colour is not just left over from the first.